The game-over screen no longer builds against the libGDX version the project is moving to. It still uses APIs that have been removed or renamed there: the GL10 clear constant, the old scene2d click-listener package and its callback signature, and the old way of emptying the window table. The project needs this screen compiled and working on the new library, along with the other UI screens being moved over. Retry and Exit should behave as before, the "game over" label and buttons should draw correctly, and nothing else on the screen should change.

Right now GameOverScreen clears the framebuffer with GL10.GL_COLOR_BUFFER_BIT and then calls stage.draw() directly inside draw(SpriteBatch sb, float dTime). In recreate() it wires Retry and Exit with setClickListener and an anonymous ClickListener from the ui package that overrides click(Actor, float, float). It also empties the window with window.clear() before laying it out again. The newer scene2d has none of that: ClickListener lives in scene2d.utils, listeners are attached with addListener, the callback is clicked(InputEvent, float, float), and the clear constant comes from GL20. So this is a direct port, not a redesign.

Some points need more than a rename. The Stage draws with its own batch and starts and ends it itself. Since draw() receives sb and the caller probably has it begun already, I end sb before stage.draw() and begin it again afterwards. That keeps two batches from being active at once and leaves sb in the state the caller expects. For emptying the window I use clearChildren() and not the new clear(). The new clear() probably does more than remove children, such as resetting table defaults or dropping listeners, and I only want the old cells gone before I rebuild them. The bodies of the listeners stay as they are: Retry still builds PreGameScreen(slot, world, level, ar), and Exit still branches on ar.getVersion() == ActionResolver.Version.Bonus. The sibling screens (story, demo and bundle endings, cutscene, lite exit) get the same listener and clearChildren treatment. Any other caller of the old API still needs a look.

To test this, I would check that clicking Retry sets screen to a PreGameScreen with the same slot, world and level. I would check that Exit picks the Bonus path only for Bonus builds. I would also check that calling recreate() twice does not duplicate the layout, and that draw() leaves sb begun.